The words list screen carries leftover code that does nothing. When its view is created, it reads the keyboard colour, the vibration setting and the custom-keyboard flag from the default preferences, then never uses any of them. It also keeps preference fields that only exist to hold those reads. The search query builder wraps strings that are already strings in String.valueOf. This dead and redundant code adds noise, draws lint warnings, and suggests settings that do not apply here. It should be removed with no change to how search or the list behaves.

In onCreateView, WordsListFragment fetches the default SharedPreferences into settingsPrefs twice. From it, it reads keyboard_color_list_preference into keyboardColor and off_vibration into isVibrationOn. Further down, it fetches the preferences again into keyboardPrefs and reads change_kbd into isActiveMyKeyboard. None of these three locals is used after assignment. settingsPrefs and keyboardPrefs have no other role that I can find in this class, so I drop both fields and keep searchPrefs. Before deleting them I still confirm that no other method in the class touches them. These lookups have no side effects, so removing them cannot change behaviour.

In onCreateLoader, each selectionArgs entry is built as String.valueOf applied to a concatenation, or to findData on its own. A concatenation with a string literal is already a String, so that wrapper does nothing. The exact-match branch needs more care. There, String.valueOf(findData) turns a null findData into the text "null", while the bare field passes null through. I need to check that findData is always set before the loader is created. If it is not, this is the one spot where the cleanup could change behaviour. The four cases, prefix, suffix, contains and exact, keep the same patterns and the same two-argument shape.

I am not adding a helper to build the patterns. The point is to remove noise, not to restructure the query code. The same redundant String.valueOf and toString calls appear in OneWordActivity, on tokenizer tokens, list elements and selected text, and I clean those up alongside. I also rename a misleadingly named FragmentTransaction in DorbenoActivity to transaction.

A regression test should check that each searchSortMode value, and exact match, still produces the same selectionArgs for a sample query. It should also check that the words list screen inflates and filters as before.